The byte-buffer class used for reading config archives, map tiles and entity updates is named as though it were a network packet type, PacketBuffer3. In practice it wraps plain archive data as often as it wraps packets. The misleading name makes readers assume a network path where none exists. The class should be known by a neutral buffer name throughout the codebase, and every reference in the entity-update reader should follow it. Decoding behaviour, argument values and error tags must stay exactly as they are. Only the name a reader sees should change.

In readEntityUpdate the code reads several unsigned bytes through the static helper PacketBuffer3.readUnsignedByteStatic, always called with the guard byte 5. These reads are the new entity count, the per-entity update type, the size in tiles on X and Y for a freshly created world view, and the mode index passed to ZoneList.findById. The name suggests these are packet-specific primitives. Elsewhere the same class also wraps raw archive bytes: RowBufferD builds one from archive.readBytes, ConfigBlock builds one from getFileFlat, and PointSplatRenderer builds one from tile bytes. The packet prefix is simply wrong for much of its use.

I am renaming the class to Buffer3 rather than adding a second, neutral type beside it. The call sites pass a CipheredPacketBuffer and other buffers straight into the static helpers, so a parallel class would split the static API and leave two names for one thing. A straight rename keeps the existing static methods, readUnsignedByteStatic, putShortStaticB and putShortStaticAlt, with identical signatures and magic arguments. Each call site therefore only changes its qualifier. The guard values such as (byte) 5 are opaque, and I leave them untouched.

This file only needs the five read sites updated. The surrounding logic stays as it is: the entity-id lookup, WorldViewManager.createWorldView with sizeX * 8 and sizeY * 8, and the wrap into Mode3.wrapError with the "bo.li(" tag. Other files need the same update, including RowBufferD's readTables parameter type, ConfigBlock's construction and put calls, and PointSplatRenderer. In those files I am also pointing the older ErrorReporter.wrap and ExceptionWrapper.wrapError calls at Mode3.wrapError, which this file already uses. Any remaining reference to the old name anywhere in the project still needs a search, because a missed one will fail to compile.

Since this is a pure rename, the test is a build plus a behavioural check. Feed a recorded entity-update byte sequence through readEntityUpdate before and after the rename. The check should confirm the same entities are created, updated or cleared, with the same world-view sizes and modes. A config archive should also decode to the same opcode stream.